Loading the saved selection in the select-screen activity stores the row index in a local variable that is used only once and then copied into lastPosition. Several copies of this activity carry the same clutter. Tidy it so the saved index reads directly into lastPosition, with behavior unchanged.

Today the activity reads KEY_SAVED_RADIO_BUTTON_INDEX from the MY_SHARED_PREF preferences, with a default of 0, into savedRadioIndex. It then assigns that value to lastPosition and never uses savedRadioIndex again. The temporary adds nothing. It is only a second name for the same value, and the same pattern repeats across the sibling SelectScreenActivity classes. I will assign the getInt result straight to lastPosition. I am not extracting a shared helper, because each activity already reads its own preferences inline and the lock flag read right after follows the same style.

The key, the file name and the default of 0 all stay as they are, so a fresh install still lands on row 0. The lock read from MY_SHARED_PREF_lock, with its default of true, is untouched. In the sibling classes I will do the same inline assignment. In one of them I will also shorten a fully qualified android.os.Handler to Handler, which probably needs its import checked. A test only needs to confirm that a stored index is restored into lastPosition and that a missing one yields 0.